The category screen misbehaves in three ways. The list does not show a row for every video next to the ad row. When a page request fails, the loading animation keeps running and the page counter stays advanced. If the user picks a new sort order while a page is still loading, the late page can end up mixed with the new order's results. Users should see every video, a stopped spinner after a failure, and only the results of the sort they chose last. The tests should cover all three cases.

The category test does little today. It loads a category, checks the first URL and that hasMoreData is false, then opens the sort popup and picks "Oldest first". It never checks the adapter's row count, what happens on a failed request, or a sort picked while a load is running. Opening the popup and clicking an option through the shadow's latest popup window is also written out by hand here and in the favourites test. I want one helper on AppHost that clicks the sort layout and then the chosen option. The tests become shorter, and this file no longer needs the PopupWindow, RuntimeEnvironment and shadowOf imports.

For row counts, the adapter should report one row per video plus the ad row at position 9. With this category's data that total is 12, one more than the number of videos. A smaller number probably means the ad insertion hides a video. To test a failure I point VideoMainActivity.mainUrl at a path that does not exist, pick Random, and wait until pageNumber is 0 again and loadingAnimation is GONE. Then I restore the URL. The list fragments need the same failure handling, and their tests already expect it, so the error path in each probably needs a look.

The race case is the most subtle one. I pick Newest and then Oldest right away, without waiting. When the animation stops, the first item must be the oldest video and the list must hold exactly sad.length() items. That rules out both the stale Newest page winning and the two pages being appended together. The fix probably needs to drop or tag responses from a sort that has been replaced, not just clear the list on each pick. The loading state must also end when only the last request finishes. The test has to wait on the animation's visibility, not on the item count, since the count alone could match a wrong order.